In the group service, `addUser` and `removeUser` each hold a local lambda whose name is the same as the `doIfUserExists` helper it is passed to. This reads as if the method calls itself. The local should get a distinct name so the code is clear to readers and maintainers.

Right now `addUser` and `removeUser` (the overloads taking an `ApplicationUser`) each build a `Function<User, OperationResult>` named `doIfUserExists`. They then call `doIfUserExists(configuration, user, doIfUserExists)`. Java allows this because a method name and a local variable live in separate namespaces. Still, the line looks like a function being passed to itself, and it hides what the lambda really is: the change to apply to the resolved AD user. That change is adding or removing its DN from `groupName`.

I'm renaming the local in both methods to `doChangeForUser`, which says what it does. Behaviour stays exactly the same. No signatures change, and the helper keeps its name, so no callers or other files need edits for this. A rename means no new test is needed. The existing tests for adding and removing a user from a group should keep passing unchanged, and the code still needs to compile cleanly.